Our view lookups still cast the result of findViewById by hand, for example to ImageView on the login screen and to TextView/LinearLayout in the treasure fragment. These casts are redundant, add noise and lint warnings, and carry leftover imports. Clean them up with no change in behaviour.

In LoginActivity, the view with id iv_eye is cast to ImageView before it is passed to Utils.setEditEye alongside etPassword. The ImageView import exists only for that cast. With the SDK we probably compile against, findViewById is generic and returns whatever View subtype the context expects. A local declaration like TextView tvTitle = ... gives that type, and so does a method parameter. I assume setEditEye's second parameter is an ImageView, so Java's target typing infers it and the explicit cast only duplicates what the compiler already knows. I need to confirm setEditEye has no overload that would make inference ambiguous. Without the cast the ImageView import is unused, so I drop it as well.

TreasureFragment has the same pattern on local declarations, and I apply the same cleanup there. At runtime nothing changes: a mismatched id still fails with a ClassCastException, just from the inferred cast. A build that compiles cleanly with no redundant-cast lint warnings, plus a manual check that the password eye toggle still works, is enough to confirm it.